The blindfold Six Eyes check decides whether an entity has Six Eyes by finding "six_eyes" or "sixeyes" anywhere in an active effect's description id. That is fragile, and it could count this mod's own effect or some unrelated one. It should recognise only the host mod's actual Six Eyes effect.

Right now hasOriginalSixEyes goes through every active effect on the entity. For each one it lowercases the description id and returns true if the text contains "six_eyes" or "sixeyes". Any effect whose id happens to include those words passes, including one from this mod (the intent is to exclude our blindvision effect) or from a third-party mod. A change to the translation key would also silently break the check. What I need to know is whether the host's specific Six Eyes effect is active, so the match should be on the registry identity, not on display text.

I'll move this into a shared JujutsuCraftCompat.hasSixEyes(entity) so other code that touches the host mod can reuse it. That helper has to handle a null entity, as the old loop did, and it probably has to cope with the host effect not being available. The rest of SixEyesWithBlindfoldProcedure stays as it is. A test should show that the host Six Eyes effect returns true and that an effect with a similar name, such as blindvision, returns false.